When a round's information is changed while the total page of the score pager is open, the score screen that comes back does not land on the total page. It opens on some other page, so the player has to page back by hand to see the totals they were checking. Changing the round from the total page should bring the player back to the total page. The "input putt for friends" choice should carry through this round-change trip as well. The "opened from settings" state should also survive the activity being recreated.

In doChangeRoundStatus I store a flag in shared preferences so that the returning screen knows to reopen on the total page. The guard compares mAdapter!!.count with mCurrentItem for equality. Page indexes run from 0 to count minus one, so with 4 pages the last index is 3 and the guard never matches. The comment above it even describes index 4 setting the flag, which is an index that cannot exist. The fix is to compare the count with mCurrentItem + 1, so that the flag is set only on the last page, and to rewrite the comment so it says index 3 of 4. I could instead test for "greater than or equal", but that would hide the real off-by-one. Equality against the last index states the intent exactly. Every earlier page must still leave the flag unset.

Around the same flow, ScorePagerActivity keeps its own inputPuttFriendOn field. In the code I'm reading it is never set to anything but false, yet both the launch intent's "input_putt_friend" extra and the isInputPuttFriend() override read it. I'll drop that field and read isInputPuttFriend instead in both places. I still need to check what that name resolves to inside the override, so it doesn't end up calling itself. I'll also write mFromSetting into onSaveInstanceState under "RESERVEDETAIL_FROM_SETTING". I need to check that the restore path reads that same key, or the saved value is pointless.

A UI test should pin down the main behaviour. It starts a round from the reservation history, moves the ViewPager to its last index, and opens "ラウンド情報を変更". It then goes through the companion settings and confirms. Once the pager comes back with more than one page, the test asserts that the current item equals count minus one.